Several names in the live practice code tell a reader nothing: a layout-params local numbered `p9`, a listener parameter called `str`, a visibility callback argument called `arg0`, and boolean flags called `z`. Readers have to trace the code to learn what each one holds. They should get descriptive names, with behaviour unchanged.

In `ZgTcLivePratiseRootLayout`, the `sparringCueLayout` setup builds a MATCH_PARENT/MATCH_PARENT `FrameLayout.LayoutParams` into a local named `p9`. It applies that to the cue layout, adds the view, and hides it with GONE. The name hints at a sequence of numbered params, but it only serves this one view. I'm renaming it `cueLp` and leaving its construction and use as they are. It is method-local, so nothing outside the method refers to it.

The same cleanup applies to a few other places. `OnAddListener.onPhoneAdded` gets `phoneNumber` in place of `str`. The decor view's `onSystemUiVisibilityChange` argument becomes `visibility`, including where the log line concatenates it. The student adapter callbacks `onContainerClick` and `onHeadClick` get `isLeft` in place of `z`. Parameter names don't affect overrides or callers, so these are pure renames. There's no runtime change to test. A compile check and a quick look that the cue layout still starts hidden are enough.